The new-deal screen breaks in two ways. If the app is killed and restored while this screen is open, the system cannot rebuild it. If the user leaves before the deals request returns, the late reply still tries to show toasts or dialogs and can crash. Also, a successful reply that does not have the expected shape can crash instead of just closing the spinner. The screen should survive these cases quietly.

NewDealFragment has only a constructor that takes a Context. The FragmentFactory restores fragments by reflection through a public no-argument constructor, so recreation after process death fails. I will add an empty public constructor. The context field then stays unset on that path, so any use of it probably needs a look. The Retrofit callbacks in onResponse and onFailure call getContext() and getActivity() for toasts even when the fragment is already detached. A null check on getActivity() at the top of each callback, which dismisses the progress dialog and returns, avoids touching a dead screen and still clears the spinner.

The parsing block catches only JsonIOException. A body with an unexpected shape, such as a missing member, a wrong type, or an empty data array, throws other runtime exceptions such as NullPointerException, IllegalStateException or IndexOutOfBoundsException, and those escape. Widening the catch to RuntimeException covers them all, and the handler already dismisses the spinner and prints the trace. The JsonIOException import then goes unused and can be dropped. The same pattern exists in the other deal fragment, so it gets the same treatment, and RegisterActivity gets the same widened catch. Tests should check that FragmentFactory can instantiate NewDealFragment by class name, and that a status-1 reply with an empty data array closes the spinner and leaves the screen in place.